BaseMusicReceiver declares public suffix constants for the music-player broadcasts, and its class comment refers to them by name. Two of them look unused and suggest that code builds these actions, when the manifest declares them. The unused constants should go, and the comment should give the actual action suffixes.

BaseMusicReceiver defines METACHANGED, PLAYSTATECHANGED and PLAYBACKCOMPLETE as public static final strings holding ".metachanged", ".playstatechanged" and ".playbackcomplete". The Javadoc says the manifest gives each receiver the player's broadcasts as "package + METACHANGED, PLAYSTATECHANGED, PLAYBACKCOMPLETE". The manifest matches literal action strings, so it gains nothing from these Java fields. If METACHANGED and PLAYSTATECHANGED have no callers, they only make readers think code builds the actions.

Because the fields are public, I need to search the whole project for references before deleting them. PLAYBACKCOMPLETE stays, probably because parseTrack or onReceive checks it to detect the end of playback, so I should confirm that. I am not removing all three for symmetry, since that could break a real use. I am also not keeping the dead two for symmetry, since that keeps the misleading hint. The comment should give the lowercase suffixes the manifest uses. The check is that the project still compiles and that the receivers still get each player's broadcasts, since the manifest filters do not change.